Two list bugs need fixing. First, pulling down to refresh a list that has nothing to load, such as the search list before any keyword is entered, leaves the refresh spinner turning forever. Second, during a refresh the list's old rows stay on screen and can still be scrolled while new results load. The spinner should stop, and a reloading list should show empty until results arrive.

When loading is switched off, `loadList` returns early through `isLoadData()` and does nothing else. A pull-to-refresh has already put `srlRefresh` into its refreshing state by then, and only the load path ever clears it, so the spinner stays up. The fix is to call `setRefreshing(false)` inside that early return, null-checked because the layout may not exist yet. I keep the fix in `loadList` rather than in the refresh listener so that every caller gets it. On page 1, both request paths (the HTTP one and the `iListController` one) clear `mRecyclerAdapter.lstItems` but never notify the adapter. The RecyclerView therefore still believes the old rows exist, and scrolling binds positions the backing list no longer has. I add `notifyDataSetChanged()` right after each `clear()`.

The tests should pull the list, scroll it, and then see the reload finish normally. A second test should pull the search list before any keyword and assert that `isRefreshing()` is false afterward.